List rows are moving to a shared diff contract in which an item's content hash is a method call rather than a property. SpecialOffer still exposes it as a property, so it no longer fits that contract. It needs to fit without losing its current behaviour: a diff must still see an offer as changed when only its online-check state moves.

Today SpecialOffer overrides a `hash` property whose getter starts from `hashCode()`. It then folds `apiChecked`, `onlineOfferError` and `offerPromoWork` in again with multiply-by-31 steps, using 0 when `onlineOfferError` is null. The new `DiffItem` interface in package `diff` declares `diffId` as a val but `getHash()` as a function. A property override no longer matches that member, so SpecialOffer has to override the function instead.

I keep the expression exactly as it is. Only the declaration form changes, so the values the diff sees should not shift. A function also says more honestly that the value is recomputed on every call. Every other row type, and every caller that reads `.hash` in Kotlin, probably needs the same switch to `getHash()`. I still need to check those. A test should confirm that two offers differing only in `apiChecked`, `offerPromoWork` or `onlineOfferError` give different `getHash()` results. It should also check that a null error is handled and that identical offers give equal results.